Sharing a shopping list sorts the caller's basket list in place as a side effect, so a plain List cannot be passed and the caller's own data is reordered. Sorting should leave the input untouched and hand back the ordered items instead.

Right now sortBasketItems takes a MutableList<BasketItem>, calls sortBy on localUpdateTime and returns that same list. Callers such as ShoppingListFragment and ShoppingListActivity call it as a bare statement and then pass the original reference to limitBasketItems, so the code only works because of the mutation. This forces callers to hold mutable lists and silently reorders data they may still use elsewhere. I'll make it take a List and return a new list via sortedBy, oldest first as before. Keeping the return value but dropping the mutation means every caller must use the result, so I'll chain it directly into limitBasketItems in the fragment and the activity; otherwise sorting would be lost.

Ties in localUpdateTime keep their input order, since sortedBy is stable, as sortBy was. Other call sites may still rely on in-place sorting and need a look. A test should check that the result is ordered and that the input list is unchanged.